The statistics API that other plugins use returns nothing useful at the moment. Daily statistics come back as zeros and empty maps, with a TODO where the data retrieval should be. Player statistics always return empty, even for players whose switches are logged. The switch data is already in the audit log and the daily statistics table. The API should report real numbers: per-day totals, per-server counts and per-player counts, plus a player's visits, first and last switch, and most-visited server. Consumers need real data to build dashboards and reports.

The audit log module can already fetch a player's most recent entries, newest first, with a limit. It cannot answer aggregate questions. StatisticsAPIImpl needs per-day switch counts by player and a per-player summary grouped by target server. The statistics table has one row per date and server, and it holds totals, unique players and peak. It has nothing per player, so per-player numbers have to come from the audit log. I'll add query methods to AuditLogModule and keep SQL out of the API layer. getSwitchCountsByPlayer groups the day's PLAYER_SWITCH rows by player_name. getPlayerSwitchSummary groups a player's switches by target_server and returns COUNT plus the MIN and MAX timestamp as epoch milliseconds via UNIX_TIMESTAMP * 1000, so the Java side can fold them straight into first and last without parsing dates.

I'll also add getRecentLogs and getLogsForDate for browsing the log, and countSwitchPlayers for a distinct-player total. Ties on timestamp are broken by id, newest first in the recent list and oldest first in the daily one, so equal-second entries come out in a stable order. Dates are bound as java.sql.Date against DATE(timestamp). The action type is passed as a parameter like the other values, not concatenated into the SQL. countSwitchPlayers reads the single row and falls back to 0 if the column is missing. I should check what executeQuerySingleRow returns when the query fails, because a null there would break the getOrDefault call.

The API side must treat an empty summary as Optional.empty(). StatisticsModule also needs getStatsForDate, and it has to start recording a peak. Tests should check these things. Per-player daily counts include only PLAYER_SWITCH rows on that date. A player's summary gets first no later than last, and both are in milliseconds. A player with no switches yields an empty result.